The shared Outfit font family is declared as `OutfitFamily`, but some code, such as the episode list row, already refers to it as `outfitFamily`. So the module does not build cleanly, and the naming is inconsistent. I want one lowerCamelCase name for this top-level value, used everywhere, including the theme typography and its doc comment. It should follow the same convention as the other shared colour and dimension values being renamed alongside it. Nothing should change visually: every text style must still render in Outfit at the same sizes and weights.

The theme file builds `LumenTypography` from `androidx.tv.material3.Typography`. It overrides ten styles: displayLarge, displayMedium, headlineLarge, headlineMedium, titleLarge, titleMedium, bodyLarge, bodyMedium, labelLarge and labelMedium. Each sets a size, a weight and `fontFamily = OutfitFamily`, and some also set lineHeight and letterSpacing. The KDoc above it warns that styles not listed fall back to the library default, which does not use Outfit. It also says every weight must be one of the four the family provides.

The problem is a mismatch in naming. The font file declares `val OutfitFamily = FontFamily(...)`, while the episode row's "S2: E5" label already passes `fontFamily = outfitFamily`. That reference cannot resolve against the current declaration. The team is also moving shared non-constant values to lowerCamelCase: `LumenColors.TextPrimary` becomes `textPrimary`, `Lime` becomes `lime`, and `LumenDimens.EpisodeRowHeight` becomes `episodeRowHeight`. So the fix is to rename the declaration, not to make the call site uppercase again. Once `OutfitFamily` becomes `outfitFamily`, every remaining uppercase reference stops compiling. The typography here is one of those, so it has to follow.

I could keep the old name alive as a deprecated alias, which would avoid touching every call site at once. But this is a small, internal value, and the colour and dimension renames are being done directly across call sites. An alias would leave two names for the same family, which is exactly the confusion this work removes. A plain rename keeps things simple, and the compiler finds every caller. In this file I only update the references and the two mentions in the KDoc, so the comment names the value that really exists. The private `LumenScheme` and `LumenTypography` keep their names for now. Whether they should follow the same convention probably needs a separate look.

Edge cases are few because this is a rename of a reference, not of a value. Every style keeps its exact fontSize, lineHeight, weight and letterSpacing. The weights in use are Bold, SemiBold, Medium and Normal. The family declares Normal, Medium and SemiBold, and the fourth font is probably Bold. I should confirm that, since the doc comment depends on it: a weight the family lacks would make the platform synthesise or substitute one. Any other style left to the library default still renders without Outfit, exactly as before.

Beyond this file, every other reference to `OutfitFamily` across the module has to move to the new name. The same goes for the colour and dimension references renamed in the same pass. A project-wide search for the old identifiers should come back empty before I finish. The episode row also changes how it calls `RemoteImage`, which I should check against that function's current signature.

The main check is that the module compiles with no unresolved references. A useful test asserts that each overridden style in the theme's typography uses `outfitFamily` and keeps its expected weight and size. Then a silent fallback to the default font would fail loudly. Existing screenshot tests, if there are any, should show no pixel differences.